The Plaid RIB is internal to its module, so its builder, its Dagger component and its interactor can't be referenced from other code that needs to build or wire it. Make the Plaid builder, its component and its interactor publicly visible, so that other code can depend on them.

Today PlaidBuilder is declared internal, as is its nested Component interface, which extends InteractorBaseComponent<PlaidInteractor> and BuilderComponent. PlaidInteractor is internal as well. Kotlin's internal modifier confines these types to their module, and it also gives internal members mangled JVM names. That shows up in generated Dagger code such as RootBuilder_Module_Router$app_productionReleaseFactory, while HomeBuilder_Module_RouterFactory carries a plain name. So code outside the module can't name these types, and the generated names differ between RIBs.

I'll simply drop internal from PlaidBuilder, from PlaidBuilder.Component and from PlaidInteractor. A public component that exposes an internal interactor type would not compile, so all three have to change together. I'm not touching anything else in the builder, such as the scope annotation or ParentComponent; those probably still need a look to confirm their visibility works once the component is public. A build that regenerates the Dagger factories, plus a check that the Plaid graph still resolves, should pin this down.